The GameScreen field that holds which cup the player is running is called selectedCar, though it stores a cup index and -1 outside a cup. The name and the comments around it keep getting read as a car index. Rename it so it says what it holds, and keep the tests compiling and working.

In GameScreen, selectedCar is really the cup selection. It is -1 outside a cup. The Back check compares selectedTrack with selectedCar * 3, which only fits a cup whose first track is cup * 3. The unlock branch in updateResults switches on it to pick which reward bits a win sets. Car indices show up in the same code: finishOrder[0] == 0 means car 0 is leading. So the old name makes the javadoc read as if "cup car 0" were one thing. I'm renaming the field to selectedCup and rewording both comments to talk about cups. Behaviour stays exactly the same. I'm not adding a getter or an enum, because the tests set the public field directly and a rename is the smallest honest fix.

Every writer of the field has to follow the rename. The harness that sets it to -1 before startRace does. So do the ModesTest helpers: the cup-points ranking test sets it to 0, and endCup sets it to the cup it is given. I'll grep for any other uses. No new test is needed. The existing ones, tie ranking and the per-cup unlock through endCup, already pin the behaviour, and they should pass unchanged.